API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. A reader has to know which release each number means. The checks should name the Android version they gate, so the intent is clear and easy to review, with behaviour unchanged.

In WebRtcAudioRecord, two places decide whether to build the recorder with AudioRecord.Builder. One is queryAudioDeviceForSampleRate, the other is the record thread's setup. Both test SDK_INT >= 24. Nothing is broken, but the literal hides which release this means. The same pattern shows up across the app. Utils checks < 19 for KitKat. AbstractCallScreen and SplashActivity check >= 21 for Lollipop. BackgroundManager checks >= 23 and >= 19. I want every one of these to read as the named constant in Build.VERSION_CODES. For 24 that is N.

Each constant equals the literal it replaces, so every comparison operator stays as it is and no branch changes. Some gates use < and some use >=, and each should keep its operator. A wrong mapping, such as writing M where 24 is meant, would quietly shift a branch, so I will double-check each value. Other files with the same literals probably need the same edit and still need a look. No new test is needed. The existing behaviour on devices on either side of each boundary, such as 23 versus 24 here, is what must stay pinned, and a lint pass or build should confirm it.